The debug entries in InformationEdit for uploading the current step count and requesting a location no longer compile. They refer to the singletons through a lowercase `companion` accessor that the step and location services don't expose. The debug page needs to build and run again.

Right now InformationEdit reaches StepCounterService and LocationCenter through `.companion.getInstance()`. Java sees a Kotlin companion object only as the static field `Companion`, capitalised, unless the companion object is given another name. So these two call sites most likely fail to resolve. The step-upload and location debug entries are the only places in this file that use that accessor. StepWebInterface already calls `StepCounterService.Companion.getInstance()`, which confirms the expected form. I'm updating both references to `Companion` rather than naming the companion `companion` on the Kotlin side, because renaming would break every other Java caller that already uses the standard name.

The rest of each call stays as it is: the `getCurrentStep` lambda and `StepUploader.uploadProgress` for steps, and `requestLocation` with the anonymous LocationCallback for location. That step lambda should still be checked against the current callback interface, because StepWebInterface is moving to listener types such as OnStepChangeListener. The test that matters is that the module compiles and that tapping each debug entry still reaches its service.